The genre list screen still depends on the old genre-list view model and on an outdated way of configuring its status view. Other list fragments have moved to presenters and to a status builder that takes the empty image first and the message second. This screen should use the shared book-list presenter and that same status API. It should still load the first page when its view is created, show the usual empty image and "empty" message, show the purchase-list error text with its retry action, and keep its loading, content and error states working.

Right now GenreListFragment lazily builds a GenreListViewModel from mSectionId, mClassId and mId. It calls loadPage(0) in onViewCreated. It then subscribes setupGenreList to mGenreList and showError to GenreListError, and each stream goes through subscribeOnIo with a label string. The status builder gets a single showError call. Its message comes from loadStringAndNotify, which is passed the fragment, the empty-string resource, a literal string, the builder itself, the empty drawable and the purchase-list error resource. That helper mixes the empty and error configuration into one opaque call, and I can't tell from its use exactly what it registers. setupGenreList switches on resource.status.

I plan to keep the fragment's structure and change what it depends on. The lazy property stays, because its comment explains it has to read the ids after onAttach. It now builds a BookListPresenter from the same three ids. The list subscription moves to resultSubject. The error subscription moves to titleSubject, because that is the stream the presenter exposes for this. The name is unclear for an error feed, so I still need to check in BookListPresenter that it emits the message strings showError expects. I'll update the subscribeOnIo labels to match so the logs stay truthful. For the status view I'm dropping loadStringAndNotify rather than adapting it. I'll make an explicit showEmpty(R.drawable.img_page_empty, getString(R.string.view_status_empty)) call, then a showError with getString(R.string.error_get_purchase_list) and the existing ActionClickListener. That matches how the sibling fragments now set up their builders. The Resource in use exposes state rather than status, so the when switches on that, with the ResourceStatus cases left as they are.

Tests should check three things. First, onViewCreated asks the presenter for page 0. Second, a LOADING resource shows the loading state. Third, the status view carries the empty drawable and empty text plus the purchase-list error text with a working retry. They should also check that a message on the presenter's error stream reaches showError. Any other caller of loadStringAndNotify or GenreListViewModel needs a look before either is removed.